ObjectBoxHolder sets up its ObjectBox store through unclear short-named types and methods (f.a.b_2, a()) rather than the ObjectBox library API. The holder should build the store with the library's own builder, so the code compiles against ObjectBox and is readable.

Today init takes a builder typed as f.a.b_2 from MyObjectBox.a(), calls a(...) with the application context, and calls a() again to get the BoxStore. The names say nothing about what each call does. The model class exposes its builder factory as createObjectBox(), so the call to a() probably does not even resolve. I could keep wrapper aliases for the odd types. Moving straight to io.objectbox.BoxStoreBuilder is cleaner: createObjectBox(), androidContext(...) and build() state each step.

This only works if everything the builder touches moves with it. MyObjectBox has to return BoxStoreBuilder. ObjectBoxModel, DrinkDatabase and the entity info classes such as WeightRecordEntity_ need the same switch to the library types. Behaviour should stay the same: only the application context is passed, and the store is still null until init runs. A test should call init, then check that getStore returns a non-null store with all five entities registered.